Creating a cash request from the user income screen can submit the withdrawal twice. When the first attempt fails, including after the server has already accepted it, the call is sent again. A cash request is not idempotent, so a failed request should be reported to the user once and never resent automatically.

Right now createCashRequest composes validate and convertToData, and then retryAnyError(1, 0L). Because the retry comes after those steps, any error is resubscribed once with no delay. That includes a validation failure or a conversion error on a response the server has already processed. Resubscribing re-executes the remote createCashRequest, so a timeout or a rejected response can turn into a second cash-out. The comment even says validate and convertToData errors are retried too. I could move the retry above validate so only transport errors retry, but a network timeout can still mean the server got the request. The honest fix is to not retry at all, so I am dropping the retry step.

convertError, bindUntilEvent(ON_DESTROY) and applyIOUI stay as they are. The comment needs rewording so it explains why there is no retry. A test should check that a failing source is subscribed exactly once and that the converted error reaches the view.